Clients never learn the server's bend palette, the data about how bent structures map onto material stats. A client-side view that depends on it falls back to defaults or goes stale whenever the server's set differs. The server should push its palette to each client so both sides agree.

ModNetworking registers every play-to-client sync packet in one long chain on INSTANCE, each with a fresh nextId(). Bent structures already have a sync (SyncBentStructuresPacket), but no message carries the palette itself, so the client has nothing to read it from. I need a new SyncBendPalettePacket registered as PLAY_TO_CLIENT. The registration goes after SyncSeismicStancePacket and before the "logged only after every registration" line. That keeps it inside the block whose success the log line confirms, and since IDs come from nextId() in sequence, putting it at the end leaves every existing ID unchanged. Unlike most neighbours, which use a static decode, I'll decode through a constructor that takes the buffer; the builder accepts either form.

The payload probably sends stats by name. MaterialStat.byName is case-insensitive and returns null for unknown or null names, so the handler must skip nulls rather than crash when the two sides' enum lists differ. A test should round-trip encode and decode, and check that an unknown stat name is dropped.